The callbacks in LocalInfoViewModel are typed through the unclear alias `tl.e`. That alias also shows up across view models, error loggers and mappers elsewhere in the project. It hides the fact that these are RxJava 3 consumers, so it is hard to tell which functional interface is in use. Readers should see the real RxJava types directly. Behaviour must stay exactly the same.

In LocalInfoViewModel, the access-limitation flow wraps `getAccessLimitationStatus(loading)` in a SingleDoOnSuccess and a SingleDoOnError. Its success lambda switches on AccessStatus, and LIMITED_ACCESS posts LimitedAccessStateUpdate. Its error lambda posts AccessErrorStateUpdate. `onStart` wraps `canAddSectionsAsAnonymousUseCase()` in a SingleDoOnSuccess. All three lambdas are written as `tl.e<…>` SAM conversions. The name gives no hint of the interface behind it. These operators are RxJava 3 Single operators, so the lambdas are probably io.reactivex.rxjava3.functions.Consumer instances under an opaque name. I plan to write the fully qualified Consumer instead of adding an import alias. The same replacement goes into MainViewModel, OrganismViewModel, the error-logger objects and the deep-link mappers, where `tl.i` becomes rxjava3 Function. Fully qualified names keep every site uniform, and they leave import blocks alone.

The lambda bodies, the logging tag "getAccessLimitationStatus" and the operator wrapping stay as they are. Only the SAM type changes. The edge case to watch is whether `tl.e` really is Consumer. If it declared `accept` with a different nullability or exception signature, overload resolution on SingleDoOnSuccess/SingleDoOnError could break. I still need to check that all references to `tl.e` and `tl.i` in the project are gone.

Tests should confirm four things. LIMITED_ACCESS still emits LimitedAccessStateUpdate. An upstream error still yields AccessErrorStateUpdate. The anonymous-section path still posts true to userSectionAlreadyPresent when `show` is true and `serviceParams` is set. The project still compiles.